The ad retry limit can be read through about a dozen differently named aliases, some functions and some properties, all returning the same value. Its comment says "retries" while callers actually count load attempts. There should be one clearly named limit, so screens cannot drift apart.

AdConfig defines maxAdRetries() as 3. It then layers many aliases on top: maxAdAttempts, maxRetryCount, getMaxAdCount, nativeRetryLimit, getMaxAttempts and others, plus two val forms. The screens picked different ones. The doc comment calls the value the number of retries. Callers, though, compare a counter with `<` after each failure, so a limit of 3 means three load attempts in total, which is the initial load plus two retries. I keep one function, name it maxLoadAttempts(), keep the value at 3, and reword the comment to describe attempts. I could keep maxAdRetries and delete only the rest, but that name is the misleading one.

Every caller and every comment that names an alias needs to switch over, including QiblaCompassFragment, HomeFragment, TravelToolsFragment, CompassFragment and PlacesListFragment. PlacesListFragment reaches the limit through AdConfig.config, which still needs a look. A project-wide search should catch any remaining references to the removed names. A test should pin maxLoadAttempts() at 3 and check that a screen stops after three failed loads.